Sorting store entries by their last-modified timestamp gives the wrong order, and it crashes outright when a timestamp is missing or malformed. The list should follow real date and time, and a bad timestamp on one entry should not crash the screen.

The comparator in StoreAdapter parses getLastModified() with the pattern "yyyy-mm-dd hh:mm:ss". Lowercase "mm" means minutes, not month, and "hh" is the 12-hour clock. So the month field is misread and the 12 o'clock hour is folded onto midnight, and the order comes out wrong. Both parses sit in one try block. If the first one fails, the second never runs. Whenever either parse fails, a null Date reaches date1.compareTo(date2) and throws a NullPointerException. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss", which assumes the stored strings are 24-hour.

I'll give each parse its own try so that one failure doesn't skip the other. Then I'll handle nulls explicitly, putting unparseable dates after valid ones and treating two nulls as equal. That keeps the comparison consistent and avoids a crash.

A test should check two things. First, that months and afternoon hours sort correctly. Second, that entries with null or garbage timestamps sort last without throwing.